The segment download thread is hard to read because of terse, unclear names. The constructor takes the owning downloader as `fd` even though the field is called `owner`. The copy loop uses `b`, `offs`, `countread` and `start`, and `start` actually holds the time progress was last saved. The same problem runs through the downloader, task, launcher and progress classes. I want these names to describe what they hold so the download path is easier to follow and maintain. Behaviour must stay exactly the same.

SegmentThread opens or reuses a connection and seeks a RandomAccessFile. In mode 1 it seeks to segmentSize * (index - 1) + downloaded, and in any other mode it seeks to 0. It then copies through a 15360-byte buffer until owner.isFinished() or end of stream. Progress is pushed to the owner through setSegmentProgress whenever more than 800 ms have passed since the last push. The timestamp for that check lives in a variable called `start`. It begins at 0, so the first read always saves progress. The name suggests a start time, which it is not. Likewise `offs`, `countread` and `b` only slow the reader down, and the constructor parameter `fd` does not match the `owner` field it fills.

I am doing a pure rename: `owner`, `buffer`, `offset`, `count`, `lastSaved`. I also update the comment that refers to `start`. I am deliberately not touching the loop structure, the buffer size, the 800 ms throttle, the mode-1 offset math or the owner-total behaviour. The existing comment already says that total is correct only with a single segment. Fixing any of that would be a separate, behaviour-changing task, and mixing it in would hide it inside a rename.

The same clean-up goes into the collaborating classes. There `taskId` becomes `startMode` and the `procId`/`directory`/`key` parameters become `mode`/`prefKey`/`name`. That means every place that reads `task.key`, including ProgressUpdater, has to follow. Because this is only renaming, the check is that the project compiles and downloads behave as before. A test should confirm that a mode-1 segment writes at the resume offset, that other modes write from 0, and that the first read triggers a progress save.